Toasts across the app are created with raw millisecond-style numbers such as 500, 1000, 2000 or 3000 as the duration. Android does not treat these as times. Lint flags them, and the code misleads readers. Every toast should use a proper duration constant so the intended length is clear and behaves predictably.

In this activity, the quota-exhausted toast passes 2000 and the failure toast that shows bean.getRes_msg() passes 1000. Toast.makeText expects one of the LENGTH_SHORT or LENGTH_LONG constants. Arbitrary integers are not a real duration, and the numbers suggest a timing the platform won't actually use. Both messages are brief notices, so I'm mapping them to Toast.LENGTH_SHORT. The surrounding logic stays as it is: when isChunyu_server() is false, askButton is still made unclickable, and the refreshing view is still cleared and hidden.

I'm making the same replacement at every call site in the project. Values of 500, 1000 and 2000 become LENGTH_SHORT. The single 3000 in MainActivity, for the missing photo path, becomes LENGTH_LONG, which keeps its intent of a longer display. I could instead wrap toasts in a helper, but the direct constant is the smallest, clearest fix. A lint run with no WrongConstant warnings on makeText should confirm that no numeric durations remain.